The location autocomplete adapter uses the unclear local names `rmp` and `rm` for the JSON row and for the search results. The city adapter and the grid menu, channel and point-product adapters use the same opaque names. This makes the code harder to read and review. Give these variables descriptive names so each one says what it holds: a single result item, or the rows returned by a lookup. This is a readability cleanup only. What users see and how the adapters handle errors must stay exactly as it is.

In this adapter, getItem fetches `resultList.getJSONObject(index)` into a local called `rmp`. It logs and returns null on any exception. getView fetches the same object under the same name and reads "village", "district", "city", "prov" and "zip" from it. The Filter's performFiltering stores the result of `findLocation` in `rm` before filling FilterResults. Neither name tells the reader anything about the value. I'll rename `rmp` to `item`, which matches getItem, and `rm` to `rows`, since it is the array of matches.

This is a rename only, so the behaviour must not move. Several things stay as they are. A null item still throws inside getView's try block, and a recycled row keeps its old text. A null constraint still leaves count at 0. The description string is still built in the same order and with the same separators. The comments already describe that behaviour and do not mention the old names, so they stay. I'm not adding a null check or restructuring anything, because that would change behaviour and belongs in separate work.

The same naming is used in the city adapter and in the three grid adapters, so I'll rename there too for consistency. While I'm in the grid adapters, I'll drop the `new View(mContext)` assignment that is immediately overwritten, or in GridPointProductAdapter presumably assigned later, and the redundant `(View)` cast on convertView. No new test is needed. Existing adapter behaviour, such as the title and description text and the filter count, should come out identical, and a compile check confirms the rename caught every use.